Reading serialized data back is unreliable in several ways. An object whose sub code or version is 128 or more gets its header corrupted, so it cannot be read back. Values stored in the longest length form come back wrong. When a length runs past the data, the decoders either carry on silently or read past the end of the object. I want truncated or inconsistent input refused clearly rather than misread. I also want every object, whatever its codes, to survive a write-and-read round trip, because callers depend on getting back exactly what they wrote.

The length decoder comes in two copies: one in the stream-level decoder and one in the object-level SerializableDecoder. Each has branches for a 2-byte, 4-byte and 5-byte form. Every branch checks that enough bytes remain before reading. When the check fails, it simply skips the block, so retVal keeps whatever it started as and m_bufPtr does not move. The caller then gets a meaningless length and keeps parsing from the wrong place. Other paths here already throw IllegalStateException on bad input, so throwing it from an else on each of those branches matches the existing convention. It turns a silent misread into a clear failure. I prefer that to returning a sentinel, because callers would have to check for one and probably do not.

The 5-byte form is plainly wrong. It advances m_bufPtr by 5 but reads its 4-byte value from m_bufPtr itself. That pulls in the leading byte, which is presumably the form marker, and drops the last byte of the actual value. The value belongs at m_bufPtr + 1. The same mistake sits in both copies, so both need the fix. The 2- and 4-byte branches decode in place with a shift and look consistent, so I leave them alone.

The object header packs m_objectMainCode << 16, the sub code << 8 and the version into one int. Sub code and version are bytes, so a value of 128 or more sign-extends. It then ORs ones over the upper bits and wipes out the main code and sub code. Masking each with 0xff before shifting keeps every field in its own byte. The comment's example (0x12, 3, 1 giving 0x00120301) stays true. Values below 128 encode exactly as before, so existing data is unaffected. Only headers that were already broken change.

The string and byte-array decoders in the object decoder have a bounds check that is written backwards. They test m_stream.m_bufPtr <= m_startPtr + m_objectLen + payload, which is true almost always. What they need is m_bufPtr + payload <= m_startPtr + m_objectLen. For strings the payload is len << 1, since characters are two bytes. The second condition, against the whole buffer, is already phrased correctly, so only the object-end check needs rewriting. With this fix, a length that overruns the object but still fits in the buffer is caught. Before, it would have read into the next object's bytes.

The front end that unwraps a buffer needs the same care. setBuffer reads a 3-byte size from the head and copies that many bytes without checking how big the array really is. The raw-size copy after it has the same gap. Those checks belong alongside this work so that a short or lying buffer is refused instead of raising an array-bounds error.

Tests should pin down the round trip of an object with a sub code and version of 128 or more. Its body value and version should come back intact. Tests should also feed buffers cut short in the head and in the body, plus one whose declared raw length exceeds the data, and expect each to be rejected. A 5-byte length round trip would be worth a test too, if the encoder can be made to emit that form.